Two problems in the audio library UI. First, when a file is dragged out, an old copy in the hand-off directory is reused whenever it has the same name and length. A different file of the same size then carries stale contents. Second, importing a folder reports progress badly. Each nested import reports its own progress as though it were the whole job, so the bar jumps backward and forward. Reuse should happen only for identical files, and progress should rise steadily across nested folders.

The hand-off copy helper creates the directory and then returns the existing copy as soon as `copy.exists()` is true and the lengths match. The comment already admits that contents are never compared. Same-named sources share one slot, so two different files of equal size collide and the drag carries the wrong bytes. I will keep the length check as a cheap first filter and add `Files.mismatch(copy.toPath(), file.toPath()) == -1L`, which only reads the files when the lengths agree. Any mismatch falls through to the existing overwrite path. I prefer this to hashing or recording timestamps because it needs no extra state. A test should prepare a same-name, same-length copy with different bytes and check that it is replaced, and check that an identical copy is returned untouched.

In `importFiles`, a directory entry recurses with the same `progress` consumer. The nested call probably reports fractions from 0 to 1 for its own children, so it overrides the outer fraction. I will wrap the consumer so a nested value p maps to (i + p) / count, where `count` is presumably the size of the outer list. I capture `i` in a local `start` because the lambda needs an effectively final value. A null `progress` stays null. A test should import a folder containing a subfolder and assert that the reported values never decrease and stay within 0 to 1.